The small settings reader in the jsonrpc secure package describes itself as serving only the authenticators, yet it simply reads any key from the "remote.config.global" request attribute. Other code in the package should be able to read settings the same way, with documentation that matches.

Config.get fetches the "remote.config.global" request attribute and, if it is a Dictionary, returns the value under the key. Otherwise it returns null. Config.isOn is true only when that value's text parses as true through Boolean.parseBoolean. None of this is tied to authenticators, but the header says it is, which implies the helper belongs to them alone. Since other parts of the package are probably meant to read their switches through it too, I am rewording the header so it describes only the request attribute it reads. I am leaving the lookup and parsing logic alone.

I am also dropping the private constructor and the javadoc on isOn, which repeated the method body, to keep this package-private final class minimal. Whether callers elsewhere now go through Config still needs a look. A test should check that isOn treats a missing attribute, a non-Dictionary attribute, a missing key, and any text other than "true" in some letter case as off.